The migration progress dialog sometimes closes itself when its work finishes, so the user never gets to read the status lines. The timing also depends on whether the work ends before or after the dialog appears. After the work is done, the dialog should always stay open with the bar full and the button reading Close, until the user closes it.

Right now MigrationStatus keeps m_autoClose and a volatile m_finished. On the EDT, finished() fills the progress bar, relabels the button to MIGTOOL_CLOSE, and hides the dialog if m_autoClose is set. Because the dialog is modal, setVisible(true) blocks. To keep a late show from hanging, setVisible is overridden: when m_autoClose is set, it skips showing when the work has already finished, and otherwise queues a check that hides the dialog again if the work has finished by then. So the dialog can vanish before anyone reads it, and there are two separate paths for the "already finished" case. I could try to tighten that override, but the simpler fix is to drop auto-close entirely. Then finished() only updates the bar and the button.

The constructor still accepts autoClose, but the parameter will be ignored. Callers probably still pass it, and that needs a look later. If the worker finishes before the dialog is shown, the dialog now opens in its finished state and blocks until Close is clicked, which is what I want. The tests should share one helper that waits for the button to read Close, clicks it, and waits until the dialog is gone. That pins down that the dialog stays up after finishing and that its lines can still be read.